The game screen code is full of casts that add nothing. Almost every reach for the running screen is wrapped as a cast to GameScreen around Body.gameApp.screen, and elements of bodies, mainBody, this.gameScene and a player's battle are cast to the types they probably already have. The casts make long lines harder to read, hide which lookups actually matter, and would hide a real type mismatch if one ever crept in. I want these redundant casts gone, here and in the classes that share the same pattern, with no change in what the game does.

Throughout GameScreen, every access to the active screen is written as a cast to GameScreen around Body.gameApp.screen, followed by a field or a call: playBody, cursorBody, bodyB, dataScene.getSlot(37, true), paths[2].unlink, linkAll, unlinkAll, sendCommand, getOverlay, animD, currentScene, mode. The same pattern shows up in Body, ArrayRecord, Node and Animator. There are also smaller casts: bodies[i] to Body in the free, label, refresh and setVisible loops, mainBody to Body before free, init and refresh, this.gameScene to GameScene in the pause path, and a player's battle to Battle when reading count.

The cast to GameScreen only makes sense if the static type of gameApp.screen is something wider. I expect the screen field is declared as GameScreen, or is being narrowed to it as part of this cleanup. Once that holds, each cast is an identity conversion. It changes neither the bytecode's meaning nor the behaviour, only how much the reader has to take in. The same reasoning covers bodies, mainBody, gameScene and Body.battle: these casts can be dropped only where the declared type already matches. I will check each declaration, not assume it. Where a declaration is wider, the right fix is to narrow it, not to keep the cast.

I could leave the casts and hoist the screen into a local, as loadPageForState and applyStat already do with host. That would shorten some lines but keep the noise and add locals in dozens of one-shot call sites. Removing the casts is smaller and purely mechanical. It also leaves the existing host locals as they are, now assigned without a cast. I am not touching casts that do real narrowing. Those include the Label, ArrayRecord and ByteArrayRecord casts on scene.getObject results, the ArrayRecord cast on node in the command-id branch, and the RecordSource and PathRecord casts on arguments. getObject and node probably return a general type, so those casts still matter. The PathRecord and RecordSource upcasts may just be overload hints, and changing them is a separate question.

There are edge cases to watch. A cast inside a longer chain, such as the negated playBody.battle.allDone() check or the nested Battle count expression, has to keep the same grouping once the parentheses go. The assignment to overlay in pauseGame keeps its target and only loses the wrapper. In the other files the same cleanup applies to the Node casts on childAt in GameScene, where the outer cast goes and the inner ArrayRecord cast stays. It also covers the byte[] cast on readBytes and the SceneNode self-casts in SceneNode. I still need to check that childAt and readBytes really return those types.

The rest of the project probably has more of the same pattern. I will search for the GameScreen cast on gameApp.screen in every class so the style stays consistent, and confirm that nothing reads screen through a different static type that would break.

There is no new behaviour to test. The useful check is that the project compiles with no new warnings and that a short play session still works. That session should cover profile and match loading, the pause overlay, the level selection through selectLevel and frameAt(8000), and the score label refresh loop. All of these should behave exactly as before. Any test run before and after should give identical results.